The hourly bar chart on the month-history screen talks to the charting library through unclear package paths and one-letter method names such as a(), b() and c_2, and it takes its BarData from the app's own package rather than from the library. It is hard to read, and the chart code does not line up with the library's published API. Tests therefore cannot easily inspect the chart's data. The screen should use the charting library's real types and method names, and it should behave exactly as it does today.

Right now History1Activity builds its chart with types imported from b.a.a.a.c, b.a.a.a.d and b.a.a.a.g, and most calls are short names. The data path in showHourlyBars checks chart.getData().b() > 0. If that holds, it swaps the entries with dataSet.c(values), then calls getData().i() and chart.m(). Otherwise it builds a new BarDataSet and BarData and styles them with a(...) and b(...). BarData is the odd import: it comes from com.calletor.tmgr.timerecordmgr, while BarChart, BarDataSet and BarEntry come from com.github.mikephil.charting. The value formatter, the axis formatter and the selection listener all override methods called a(...). Nobody can tell from the code which setting is being changed.

The fix is to move everything onto MPAndroidChart's public API. The types are Description, XAxis, YAxis, IValueFormatter, IAxisValueFormatter, OnChartValueSelectedListener, Highlight and ViewPortHandler, and BarData comes from com.github.mikephil.charting.data. I could keep the app-package BarData and adapt around it, but chart.setData has to receive the library's own type. Keeping a parallel class only keeps the mismatch alive. Whether the local BarData class is still used anywhere needs a look. Since the code uses IValueFormatter and IAxisValueFormatter, the build probably needs a 3.x library version that still ships those interfaces.

The risky part is overloads that share a short name, so I map each one by its argument type. On the x-axis, a(Color.LTGRAY) takes an int and becomes setTextColor, a(13f) becomes setTextSize, a(h.a_2.BOTTOM) becomes setPosition, and a(xAxisFormatter) becomes setValueFormatter. Also on the x-axis, d(false) is setDrawGridLines, c(false) is setDrawAxisLine, c(5) is setLabelCount, b(false) is setCenterAxisLabels, and b(1f) is setGranularity. On the left axis, e(false) becomes setDrawLabels and e(25f) becomes setSpaceBottom, while f(25f) becomes setSpaceTop and f(true) becomes setDrawZeroLine. The other left-axis calls are c(false) for setDrawAxisLine, d(false) for setDrawGridLines, d(Color.BLACK) for setZeroLineColor and g(0.7f) for setZeroLineWidth. On the data, a(13f) is setValueTextSize, a(new WholeNumberFormatter()) is setValueFormatter, and b(0.8f) is setBarWidth. Mixing up any of these would quietly change how the chart looks, so I check each one on its own.

Behaviour has to stay as it is. Once data exists, the update path still replaces values in place and does not recolour. The description, right axis and legend stay disabled, and setupChart still clears the chart first. In the listener, hourIndex is still (int) e.getX(). The text is still set only when hourIndex is below 24, and the button is still enabled for any selection. The axis formatter still clamps its input to 0..23 before the lookup, so -1 and 25.5 still show "0" and "23". I also update the comment that talks about the entry's d() value so it reads as the x value.

Other places may need updating too. Anything else in the project that touches the chart, or the old formatter and listener types, should be checked for the same short-name calls. The History1Activity test depends on the library's real names, and it reads the chart through getData().getDataSetByIndex(0).getValues().

A test should pin down that the chart holds the library's BarData, and that BarEntry.getY gives minutes per hour. After the month grid moves to a day, the bars should show that day's totals; the test expects 20 minutes in hour 8 on 2024-02-20, which also exercises the in-place update path. It should also check that the date button text follows grid clicks, so the selection wiring is covered along with the rendering.